The message folder list still reaches the application through the old global holder: `Globals.app` for the messenger and `Globals.midlet` for the canvas. It also still uses the old list-entry type. The surrounding code, such as the buddy menu, the connect handler and the initial connection screen, is moving to the `App` access point (`App.messenger`, `App.canvas`). The folder list should do the same, so the project builds against one consistent entry point. Paging older messages, storing fetched messages, the index flags and the error dialog must behave exactly as they do today.

Today `MessageFolderList` calls into the messenger through `Globals.app` in several places:
- the constructor reads `messageCount` from `conversations.getConversation(folder)` to decide whether the "Retrieve older messages" row goes at index 0;
- `load` checks `index.lookup(folder.summary.key)` to set bit 4 or bit 8 in `itemFlags2`;
- `loadNextPage` asks for `fetchMessages` and hands the result to `Screen.bottomBar`;
- the result handler calls `storeMessage` for every returned `Message`.

The error path and the completion path use `Globals.midlet`. They pass it to `Navigator2.setMidlet`, cast it to `StackCanvas` to push a `ChoiceMenu`, and call `handleCommand(22)` on it. The `load` signature and the cast in the item getter take a `ListEntry`.

The need is consistency rather than a behavioural bug. The neighbouring classes are switching to `App.messenger` and `App.canvas`. `ImBuddyMenu` now takes `ImStatusCodes` where it took `ListEntry`, including the `forName` range lookups. `InitialConnectionScreen` already casts `App.canvas` to `StackCanvas` and `Canvas`. If this class keeps using `Globals`, two access points stay in play for the same objects, and the class probably stops compiling once the old holder goes away. So I want every `Globals.app` to become `App.messenger`, and `Globals.midlet` to become `App.canvas`. The entry parameter should become `ImStatusCodes` so `load` matches what `getValue` hands back and what `ImBuddyMenu` expects.

I'm doing a straight substitution rather than threading the messenger and canvas in through the constructor, even though that would make the class easier to test in isolation. Injection would change every caller that builds a folder list, and the rest of the codebase is clearly settling on static access through `App`. Mirroring that keeps this a mechanical, low-risk edit. The method names on the messenger (`conversations`, `index`, `fetchMessages`, `storeMessage`) stay the same. So do the argument lists, including the long `storeMessage` call with `false, -1, -1` and `y.revision`.

A few things need checking rather than assuming:
- `App.canvas` has to be acceptable to `Navigator2.setMidlet`. That means looking at the declared type of `App.canvas` and the parameter type of `setMidlet`.
- It must also expose `handleCommand`. It is used that way in the completion path.
- The `StackCanvas` cast worked on `Globals.midlet` and appears to work on `App.canvas` in the connection screen, but it is worth confirming it is the same object at runtime. Otherwise the error dialog would fail with a class cast exception.
- `ProfileRecord` must be a subtype of `ImStatusCodes` for the cast inside `load` to hold.

Behaviour should not change, including the quirks. `loadNextPage` still advances `loadedCount` by the chunk before any result arrives, so a failed fetch still moves the count. The chunk is still `Math.min(remaining, 20)`. A failed index lookup still sets neither bit 4 nor bit 8. I'm not touching any of that here.

A test should pin down a few things:
- With `messageCount` above the stored record count, index 0 is the "Retrieve older messages" item.
- `loadNextPage` requests `min(remaining, 20)` starting at `loadedCount`, for example 15 when 45 are on the server and 30 are loaded.
- After a result, each message is passed to `storeMessage`, and the older row disappears once `remaining <= 0`.
- The view reloads and command 22 reaches the canvas.
- On error, the bottom bar hides and a `ChoiceMenu` is pushed on the canvas.

Beyond that, a full build confirms no `Globals` or `ListEntry` references remain in this class.